The decimal-degree grid labels wrap the wrong axis. Longitude labels past 180 (e.g. 190) are shown as written instead of as western longitudes (-170). Latitude labels get the "subtract 360" treatment, which makes no sense for latitude. Grid labels should show the conventional value on each axis.

In DecimalDegreesGrid, xLabel formats startCell.x directly: integer precision when cellSizeWGS.x is at least 1, two decimals otherwise. yLabel copies startCell.y and subtracts 360 when it exceeds 180, then formats it the same way. The wrap is on the wrong method. x is longitude and can run past 180 when the map crosses the antimeridian, while latitude never exceeds 90, so the check in yLabel never fires and longitude labels stay unwrapped.

I'll move the wrap into xLabel. I'll take startCell.x into a local startLongitude, subtract 360 if it is above 180, and feed that to both rounding branches. yLabel just formats startLatitude. The comparison stays strictly greater than, so 180 itself still reads 180 rather than -180. Values below -180 are left alone, as before. A test should check that 190 gives "-170", 180 gives "180", and that latitude labels are unchanged.